The calendar date-range builder crashes when the range between the begin and end dates yields no months, because it indexes the first month unconditionally. Holiday names can also come out wrong because the lookup uses the wrong calendar's day. An empty range should give an empty result, and each cell should show its own holiday.

The range method calls getDatesBetween(beginCalendar, endCalendar) and then goes straight to allData.get(0), and later code uses allData.size() - 1. A comment even admits it assumes at least one month came back. If getDatesBetween returns an empty list, probably when the end is before the begin month, that get(0) throws. The simplest fix is to return the empty list right after the call, before building the MonthDisplayHelper. Clamping the dates or falling back to getAllDates would hide bad input, so I won't do that. The comment then needs to say the empty case is handled above.

Further down, the holiday lookup builds dateString from year2 and month2 but takes the day from c2.get(Calendar.DATE). It should come from tempCalendar, the calendar those values belong to, so the day matches the cell. A test should check that an empty range returns an empty list, and that a known holiday shows up on its correct date.